In the agreement dialog, `initView` stores the localized agreement text in a local named `context`, which shadows the fragment's `context` property. This makes the code confusing and easy to misread. Please give the text a clear, non-shadowing name without changing how the dialog behaves.

`initView` reads `R.string.login_service_agreement` through `context?.resources` and stores the result in a local also called `context`. It then builds a `SpannableStringBuilder` from it and calls `context!!.indexOf` to find "《用户协议》" and "《隐私政策》". After the declaration, every use of `context` means the string, not the dialog's Context. The code works, but a reader or a later edit can easily confuse the two. Anyone who needs the real Context further down the method cannot reach it by the plain name `context`.

I'm renaming the local to `agreementText` and updating its three uses. The initializer keeps using the outer `context`, so nothing else changes. The `!!` assertions and the fixed span length of 6 stay as they are. The existing comment already notes that a missing title gives -1 and `setSpan` would throw. That is separate from this rename. A test should check that both spans still cover the two bracketed titles.